The cart screens (cart list, cart add, cart share) each tell the navigation which tab to highlight by passing a bare literal 1. That is hard to read and easy to get wrong if the tab order ever changes. These calls should name the cart tab explicitly. Along the way, some leftover awkward local names and a needless temporary in the share screen should be cleaned up, with no change in behavior.

In CartShareFragment.onActivityCreated, the call to the nav handler's onChanged passes the title, the integer 1 as the tab, the close icon and a Runnable. CartListFragment and CartAddFragment.setNavigation do the same with 1. The literal hides that it means the cart tab, and it would silently drift if tabs were reordered. I'll replace it with NavigationFragment.TAB_CART in all three places. That constant probably needs to exist with the value 1 so highlighting stays the same. Whether it equals 1 and whether other fragments still pass raw indexes needs a look. Naming the tab is better than adding a per-fragment helper because the meaning then lives next to the navigation code that owns the tab order.

While I'm in this file, I'll set the terms text directly from getString instead of going through a temporary s. The ClickSpan.clickify call still runs on the same text afterwards. I'll also rename the catch variable e1 to e, and in CartListFragment rename arg0 to v. None of this should change behavior. A test could check that opening the share screen still highlights the cart tab and that the terms link stays clickable.